When the mobile number entry bottom sheet is dismissed, the soft keyboard it opened can stay on screen and the sheet is not reliably collapsed. The dismissal cleanup should run every time the sheet goes away, without crashing if the view is already gone. The card entry and OTP sheets have the same problem and need the same fix.

Right now `onCreateDialog` calls `dialog.setOnDismissListener` with a lambda. The lambda collapses `behavior` if it is initialized and calls `CalteriaUtils.hideKeyboard` on `binding.inputField` when `context` is non-null. The trouble is that `DialogFragment` probably installs its own dismiss listener on the dialog after `onCreateDialog` returns, because it uses that listener for its own bookkeeping. That would overwrite ours, so our cleanup would not run. The other option, our listener replacing the fragment's, would be just as bad. The fragment already receives every dismissal through `onDismiss(DialogInterface)`, so I'll override that, call `super.onDismiss(dialog)` first, and move the cleanup there. I'll keep the `this::behavior.isInitialized` guard, since the sheet can be dismissed before the show listener assigns `behavior`.

One new edge case comes with this. `onDismiss` can probably run after the view is torn down, for example during `onDestroyView`, when `binding` would throw. So the keyboard call also needs `_binding != null`, not only a context check. `CardEntryBottomSheet` and `VerifyOtpBottomSheetDialog` use the same listener pattern and get the same treatment. A test should dismiss the sheet before it is shown and again after its view is destroyed, and expect no exception. It should also check that a normal dismiss hides the keyboard.